The analytics web view and its page-finished client have unclear names: a class called a_2, a client called a$2, and fields named with odd single characters. The tests that check the ready steps are hard to read and fragile because they have to use those names. I want the class, its two clients and its fields renamed to say what they do: the web view, the page-finished flag, the page state and the partner code. Behaviour must stay exactly the same. The tests should read clearly, share their setup, and go through a normal start of analytics.

Today prepareNativeDisplayTracking, once the status is enabled, builds an a_2 around the application and the partner code. That object holds a WebView whose client runs the ready steps when the first page finishes. One client marks the page finished and ready. When a partner code is given, the other client also hands the code to the page. After the first page, further onPageFinished calls do nothing. The two tests reach into this through fields named ˎ and ˏ, and one checks the client type against a$2. Nothing there says what is being asserted.

I am giving the class a descriptive name and keeping its shape. There is a WebView, a boolean for the first finished page, a nested Page holding ready and partnerCode, and two WebViewClient subclasses. One is plain, for a null partner code. The other is for when a partner code is given. I could fold the two clients into one that checks partnerCode itself, but that is a change in behaviour, not a rename. For example, setPartnerCode only runs if the steps before it did not throw. So I keep both clients and only name them. Both still catch exceptions and pass them to ExceptionLogger, so nothing escapes the callback. AnalyticsImpl has to change along with this: its webView field type and the constructor call inside the runWhenEnabled action. Other references to the old names probably exist and still need a look.

For the tests, I pull the setup into one helper. It sets the state to ENABLED and sets lastCheckTime to now, so starting counts as fresh and no status check runs. It then calls start with the Robolectric application, prepares tracking for the given partner code, and returns the web view. This follows the real calling sequence and avoids repeating the setup.

The tests should pin down three things. With a partner code, the first page finish sets the finished flag, marks the page ready and hands over "partner". A second finish does not hand over the code again. With a null code, the installed client is the plain one, it marks the page ready once, and a second finish leaves a reset ready flag false.